Two helpers in FileUtils ignore arguments they accept. createSubFolder wipes any existing folder even when the caller passes false for purgeIfExists, so callers who want to keep existing contents lose them. saveFile ignores its position and size arguments and always writes the whole buffer from the start to its limit. As a result, a caller cannot save just a slice of a buffer. Both should honour their parameters.

Right now createSubFolder builds the path from the canonical parent and the subfolder name. If anything exists there it calls deleteRecursive unconditionally, then mkdirs. The purgeIfExists flag is never read, so a caller asking to keep an existing folder silently loses its contents. The fix is to gate the delete on the flag as well as on existence. With false, mkdirs just runs on an existing folder. That should be harmless, since mkdirs would probably just fail when the folder is already there. saveFile has the same shape of bug: it forces the buffer position to 0 and copies in chunks of the scratch array until the limit, so position and size do nothing.

I want saveFile to start at position and copy exactly size bytes. Each chunk should be bounded by what is left of that range, not by remaining(), and the buffer position should end right after the written range. I'll keep the chunked copy and the false-on-failure behaviour, and update both Javadocs to match. A range that runs past the limit would probably make get throw. Callers that relied on the old whole-buffer behaviour still need a look. Tests should cover both flag values with an existing folder, and a slice write with a nonzero offset, checking both the file bytes and the final position.